The screen for editing credit cards no longer builds against the updated base activity and editor fragment, whose hook and factory method names have changed. Its fragment transaction also calls methods with unclear single-letter names. The screen should compile again and behave as before: it shows the card editor once, leaves the screen unlocked, and handles card edits and removals the same way.

Right now the activity adds an `EditCreditCardsFragment` to `R.id.levelup_activity_content` only when `savedInstanceState` is null. It does this through `beginTransaction().a(...)` followed by `.d()`, names that don't say what they do. It overrides `setSecureEnabled` as a no-op, because this screen is not secured. It also provides `createEditWorker` and `createRemoveWorker`, which wrap the `ApiRequest` in a `LevelUpWorkerFragment` with a `CreditCardEditCallback`. The removal path passes `false`, and the comment says the edit path passes `true`. The base class now exposes `onLockStateChanged`, and the fragment's factory now asks for `createPromoteWorker` and `createDeleteWorker`. Every `@Override` here therefore fails. Other screens are being moved to the renamed APIs in the same way.

I'll rename each override to its new hook and leave the bodies alone. The no-op stays a no-op. Edit, which probably means making a card preferred, maps to promote, and remove maps to delete, with the `true` and `false` flags kept where they are. I'll write the transaction with `add` and `commit` and keep the `savedInstanceState` check, so that after recreation the fragment manager still restores the existing editor rather than adding a second one. A test should check three things: the editor appears exactly once under its class-name tag across a configuration change, the delete worker's callback carries `false`, and the edit worker's carries `true`.